The designer project tests carry comments such as "D-6", "D-7", up to "D-11", which point to entries in some outside list that readers of the tests do not have. Where these are the whole comment, they add nothing. Where they prefix a real explanation ("D-8: mark 3, the owner has not paid"), they clutter it. The tests should read on their own. The bare labels should go, and the useful explanatory comments should stay as plain sentences without the labels. Test behaviour must not change.

The test class for the designer's project flow tags almost every test with a short code. Some tests carry only a bare label, for example `// D-6` in `theDesignerListsHisProjectsInProgressAndFinished`, `// D-7` in `theDesignerReadsAProjectsTimelineAndItsFirstInstalment`, and `// D-8` through `// D-11` in the service-start and delivery tests. Other tests put the same kind of label in front of a real remark, such as "D-7: each instalment screen shows its own instalment" or "D-9: the screen's check, and the server's guard…". The method names already say what each test covers, so the labels only make sense to someone holding whatever list they refer to. They also go stale once that list changes.

For the comments that are nothing but a label, I delete the whole line. I don't see anything worth rewording there, because the test name already carries the meaning. For the comments that explain something, I drop the "D-n:" prefix, keep the rest, and capitalise its first word so it reads as a sentence. That applies to "Each instalment screen shows its own instalment", "Mark 3, the owner has not paid" and "The screen's check, and the server's guard when the stage already moved on". I considered replacing each label with a longer description, but it would mostly repeat the method name, so deleting is the cleaner choice.

Nothing executable changes. The calls to `signedIn`, `Designers.order`, `detail` and `deliver`, the marks passed in (3, 4, 5, 8, 11, 99 and so on), and the intents built for `ProjectServiceActivity` and `DesignResultActivity` all stay exactly as they are. The task does not say that other files change too. I should probably search the rest of the test sources for the same "D-" prefix so the convention is removed consistently, but I haven't confirmed which files use it. I also need to make sure I'm not stripping a prefix that is part of a string literal rather than a comment.

No new test is needed, because this is a comment-only cleanup. The existing suite should compile and pass unchanged, and that is the check that matters here.